The parcel creators in app.example each decode their fields through a local ParcelHelper and raw header arithmetic such as masking readInt() with 0xFFFF. This duplicates the Play Services SafeParcel reading logic and makes the creators drift from how other SafeParcelable types are read. They should all use the standard SafeParcelReader, with no change in behaviour.

Today StringDataCreator gets the object end from ParcelHelper.readObjectEnd. It reads each header with parcel.readInt() and switches on 0xFFFF & i to find the field id. Id 2 goes through ParcelHelper.readString, and anything else goes to ParcelHelper.skipField. It finishes with ParcelHelper.checkAtEnd before building zzf. The other creators (HarmfulAppsData, SafeBrowsingData, HarmfulAppsList) follow the same pattern, so I am switching all of them together. I am not patching the helper, because the GMS library already has the matching calls: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I am also renaming the opaque l and i to end and header. Whether ParcelHelper has any remaining callers still needs a look before it can go.

The default case comes first in this switch, and the existing comment notes that this does not affect matching, so id 2 still lands in its own case. That is worth keeping. A round-trip test should pin down several things. A parcel with field 2 should decode to the same string. Extra unknown ids should be skipped. A repeated id 2 should keep the last value. A missing field 2 should yield null.